Across the Compose UI code, modifiers are typed with the unclear classes m0.o_2 and m0.l_2. The empty starting modifier is written as m0.l_2.a. A reader cannot tell from these names that the values are modifier chains. It also makes the ticket screen hard to follow, hard to compare with standard Compose code, and easy to get wrong when editing. The ticket screen's content should use the standard Compose Modifier type and its Modifier.Companion starting point, the same as the card, contract and payments-history code. Its layout and behaviour must not change.

In the ticket screen's content block, every modifier local uses an unclear type. The block starts from m0.l_2.a as the base modifier. It passes the fill-size modifier into UiComponentsKt.gradientBackground and keeps the result as m0.o_2. It materializes it through m0.a_2.c and also builds the header row's fillWidth and paddedRow as m0.o_2. The values and the calls that produce them are fine. Only the declared types and the base constant hide what these values are.

The card helper in UiComponentsKt now takes androidx.compose.ui.Modifier. It chains with then instead of the unclear c method. The contract and payments-history screens are moving to the same type. To match, I will import Modifier here and use Modifier.Companion where m0.l_2.a stood. I will also declare background, columnModifier, fillWidth, paddedRow and rowModifier as Modifier. I keep the builder calls as they are: s0_2.b, u.b_2.r, m0.a_2.c and gradientBackground. Renaming those would spread much further through the code and is not needed to make the types readable. This only compiles if those helpers accept and return Modifier. gradientBackground's signature in UiComponentsKt needs a look. It probably changes along with card, and s0_2.b and u.b_2.r need the same check. Any remaining use of m0.o_2 methods, such as c, in this file would have to become then.

No runtime behaviour should shift. The same modifier chains go where they went before: the background chain to the column and the padded chain to the row. The skip mask condition, the padding value of 8 and the node emission sequence all stay as they are. A test should render the ticket screen and confirm that the column fills the screen with the gradient background. It should also confirm that the header row still fills the width with the same padding and vertical centring. The build must compile with no references to m0.l_2 or m0.o_2 left in this block.